The bind-mobile tests cover one flow in two separate tests, each with its own sign-in and setup. The main happy-path test only checks that the screen closes with an OK result. It never checks which number ends up stored. I want a single flow that also confirms the number the code was sent to is the one bound, even if the phone field is edited after the code is requested.

Right now the main test in BindMobileActivityTest enters 13800138000, taps verify_tv and reads the code from VRCamOpenApi.getLastVerifyCode. It then tries a deliberately wrong code, then the right one. It finishes by asserting isFinishing and RESULT_OK. The second test signs in as a different user, sends a code to 13700137000 and edits the field to 13600136000. It then confirms with the right code and checks bind_mobile in the user_cache preferences. The second test repeats most of the first one's setup. The first test says nothing about what gets persisted.

I'll fold the second test into the first. Right after reading the code, I set account_edt to 13600136000. The final assertion then expects bind_mobile to be 13800138000. This has a useful side effect: the rejected wrong-code attempt now also runs while the field holds the edited number. So the flow exercises the activity using the number captured at send time across a failed confirm and a later successful one, not only a single confirm. RuntimeEnvironment and Context remain in use through the moved assertion, so the imports can probably stay as they are. The combined test should pin down three things: the close-with-OK result, that a wrong code does not bind anything (which the existing middle assertions probably cover), and that the stored number is the originally verified one rather than the edited field value.